In the certificate printing tests, the code that posts a print job and pulls the job id out of the JSON response is written out twice: once in the shared print helper and again inline in the stop test. It should live in one place, so that a change to the endpoint or response shape needs only one edit.

Today `print` posts the body to /api/certificate_print_job, parses the response with JsonParser, reads the "res" field as the job id, and then polls with `waitFor`. `aStopEndsThePrintPartWay` cannot use `print`, because it needs the wid before the job finishes so it can send the PUT that stops it. So it repeats the whole post-and-parse expression inline. That duplication is what I want to remove.

I'll split out a small static helper, `startPrint`, that only starts the job and returns the wid. `print` becomes `waitFor` over `startPrint`, and the stop test calls `startPrint` directly. Giving `print` a flag or callback to hook in the stop step would tangle two different flows, so a separate starter is cleaner. Test behaviour stays the same: the same body, endpoint and assertions. The existing tests, including the status-3 check after the stop, are what confirm nothing changed.